Model components in interfaces currently draw nothing. A component whose source is an NPC, the local player or a loc should show that model inside its own box, turned, tilted and zoomed by its stored values. Drawing it must not disturb the 3D view's viewport, which ground clicks depend on.

Widget2 already reads a model component's source, id, two rotations and zoom. It stores the id raw, and its default is a plain -1. The model provider, ComponentFactory, looks up definitions through self.id * -759306091, the component's own id rather than its model id. It therefore resolves the wrong NPC or loc even when it is called. Nothing in WidgetDrawer handles KIND_MODEL, so these components fall through to the default case. I could rewrite every lookup in the provider to read modelId raw. A smaller change is to keep its existing scaled form and point it at modelId instead. I would then store modelId pre-scaled by 434741949 when reading, with a default of -434741949, so that modelId * -759306091 probably gives back the raw id and -1 for "none". That scaling is unclear in form, and it needs checking that the two factors really cancel.

The drawer then picks the model by source: 2 for an NPC's definition, 3 for the local player, 5 for a loc. Any other source is skipped. It narrows the raster viewport to the component's box and draws the model rotated by Y, with its X tilt and zoom turned into offsets through the sin and cos tables. Afterwards it must restore the game viewport from the client's offsets and size. A test should draw a local-player model component at 100,100 sized 80 by 80. It should check that enough pixels land inside that box and that none land outside it.